The model classes, including the welcome-screen model, refer to the MVP framework through short, unclear names: a type called k for the repository manager, an annotation written as com.jess.arms.b.c.a_2, and a one-letter method a(...) to get a Retrofit service. That makes the code hard to read and maintain. The models should use the framework's readable public names, with unchanged behaviour.

WelcomeModel takes a k in its @Inject constructor and passes it to BaseModel. It carries the @com.jess.arms.b.c.a_2 annotation. In getSplashImage it calls mRepositoryManager.a(UserRPC.class). From the rest of the code these are probably the framework's repository-manager interface, its activity scope annotation and its service-lookup method. The names say nothing about that, and they may not match the framework as it is built here. I will use IRepositoryManager, @com.jess.arms.di.scope.ActivityScope and obtainRetrofitService. Those are the framework's descriptive names, so the file explains itself.

Adding aliases or wrappers would only hide the unclear names under another layer, so I am renaming at each call site. The scope and constructor signature must stay the same so that Dagger still builds the object graph, and the RPC call must stay the same. UserModel, TalkModel and StoreModel need the same edit, and UserModel's logger import also becomes Timber. The build is the main check: every Dagger component that provides these models has to compile and resolve, and the splash image request has to behave as it does now. Other models probably need the same edit and still need a look.